In the home search screen, results for an older query can overwrite the list after the user has already typed something new, so the list no longer matches the search box. Separately, once saved search history goes past its cap, new searches are no longer recorded. Both should behave as expected.

Two problems here. In getList, the request sends the current trimmed text of edSearch, but the success callback applies whatever result arrives. If the user keeps typing, an older response that comes back late replaces the newer one, and the list stops matching the box. I'll capture the trimmed input once, use it for the request, and in success drop the result when that input no longer equals edSearch's current trimmed text. Cancelling in-flight calls through OkHttpEngine might also work, but I'd have to check whether it supports cancelling. Comparing against the box is local and enough.

In the history branch, the code handles sizes under 15 and exactly 15. If history is ever larger, for example from older stored data, no branch matches and the new term is lost. Changing the check to >= 15 drops the oldest entry and appends the new term. Tests should cover a stale response being ignored and saving a term when history already has more than 15 entries.